The shared click listener for the call screen, guide and dialpad still calls call-screen and dialpad methods by names the rest of the app is moving away from. It also carries a fallback branch for a date picker's input-mode toggle that does not belong with these screens. It should follow the renamed APIs and handle only its own screens.

Today the listener has four behaviours. Case 0 forwards the digit '2' to CallScreenActivity.onDialpadKeyPressed. Case 1 finishes GuideActivity. Case 2 makes DialpadFragment play tone 2 and append the string resource 2131951974 through updateNumber with the true flag. The default branch reaches into a material date picker: it enables its confirm button from the selection's validity, toggles the mode button, flips W0 between 0 and 1, and refreshes. The sibling listeners are moving to handlePenDigitPress, playDtmfTone, showNumber and AndroidUtilsKt.getStringRes, so this file has to follow or it will not compile.

I will rename the calls and keep the arguments exactly the same: the char '2', tone 2, resource 2131951974 and the append flag. I will drop the date-picker default rather than adapt it to a renamed picker class. After that, any actionType other than 0, 1 or 2 simply returns. I still need to check that nothing builds this listener with another type and expects the picker toggle. A test should confirm that the case-2 tap plays tone 2 before the number is appended, and that case 0 still delivers '2'.